When a player's balance is very large, buying factory shares computes the wrong number of shares. The balance is squeezed into an int before being divided by the share price, so anything above Integer.MAX_VALUE is truncated. The deposit sector has the same problem when it sizes its random top-up. The division should use the full balance. The comments about how the held factory is located are also misleading and should be corrected.

In Factories, the number of shares to buy is computed as `(int) player.getBalance() / Math.abs(price)`. Because of precedence, the cast applies to the balance alone, so a balance above Integer.MAX_VALUE is truncated before the division. The resulting count is wrong, and it can even go negative. The fix is to divide first, on the balance's own type, and then cast the quotient. The quotient is far smaller than the balance, so the final cast to int fits for any realistic balance. The existing clamp to countFreeActions stays as it is. Depozit computes `(int) player.getBalance()/10 + 1` as the bound for nextInt and has the same ordering bug, so I parenthesise it the same way, as `(int) (getBalance()/10) + 1`.

The comments near findFactory and the later `fact.getCountOfActions()` check say that fact may be null or stale when the player holds no such factory. As I understand the Player constructor, every player gets an entry for each factory, so findFactory always sets fact to this player's own entry. I'll confirm that in Player(), then rewrite both comments to say so. A test should give a player a balance above Integer.MAX_VALUE and check that the share count is positive, correct, and still capped at countFreeActions.